The dialogs each import a BaseDialogFragment from a different package (ui.base, base.ui, app.base), so they do not share one base class or one setup callback. Every dialog, HelpHintDialog included, should extend a single shared dialog base. That keeps setup behaving the same everywhere.

HelpHintDialog currently extends ui.base.BaseDialogFragment and fills in its title and content by overriding onViewReady. Other dialogs import their base from base.ui or app.base. So the base classes are scattered, and it is unclear whether they run setup at the same point in the lifecycle. The new fh.sx.BaseDialogFragment inflates the layout id and calls the abstract onFragmentCreated from onViewCreated. When its keyboard flag is set, it also switches the window to adjust-resize in onStart.

For HelpHintDialog, the fix is to change the import and rename the override to onFragmentCreated. The constructor call stays (R.layout.dialog_help_hint, false), which means the keyboard resize does not apply. The same move is needed in FreeAdDialog, PurchaseDialog, AudioDirDialog and probably other dialogs I still need to check. Any dialog left on an old base would fail to compile once those classes go. A test should confirm that the title and content texts are set after the view is created.